Two problems in the network manager. First, on a successful HTTP call the full response body is written to the log, and that body can carry a client_secret. Second, when an events upload fails with a 5xx server error, the queued rows are deleted and the events are lost. Server errors should keep the events and retry them, while other client errors keep their current handling.

Today the success path reads the response into responseString and logs it in full next to the response code. When that body holds client_secret, the secret ends up in the logs. I'll keep the log line and the response code but print a fixed mask in place of the body. The callback still gets the real responseString, so callers don't change. I'll add a short comment so nobody puts the body back into the log.

In the failure branch, only Unauthorized currently clears authToken and throws an IOException. Every other non-successful status falls through to clearEventsFromDb, so a 500 drops the rows just as a 400 does. I'll add a branch for responseCode >= 500 that throws the same IOException and skips the delete. The throw probably feeds the existing retry path, which still needs a look. I prefer this to sorting out retryable statuses inside clearEventsFromDb, because it keeps the deletion logic unchanged. The delivery test should pin down both cases: after a 400, the rows for that request are gone and nothing is sent. After a 503, the queued row survives and is sent on retry, leaving the queue empty.